The 35-second time limit per question is hard-coded in several places in each timed quiz level. Each level repeats it in the field initialiser, `startTimer`, `setProgressBarValues`, and the timeout check in `setAnswerIntoArraylist`. Changing the limit means editing every copy in every level. Missing one quietly breaks timeout detection. I want the limit defined once, shared by all these levels, with behaviour unchanged at 35 seconds.

Level37 today sets `timeCountInMilliSeconds` to 35 seconds in three ways. The field initialiser uses 35 * 1000, and both `startTimer` and `setProgressBarValues` assign 1 * 35L * 1000. The progress bar max and start value come from that divided by 1000. The timeout is recognised in `setAnswerIntoArraylist` by `timeoutMark == 35`, which then stores "[0, 0]" and resets the mark. The field comment already warns that these values must change together, which is the real problem: the literal 35 works as both a duration and a sentinel. Levels 25, 28, 31, 35 and 36 repeat the same pattern with slightly different spellings (35000, 35000L, 1000 * 35).

Since every level extends `LevelBaseActivity`, I'll put one `TIME_PER_QUESTION` value there. I'll use it both for the millisecond assignments and for the `timeoutMark` comparison, so the duration and the sentinel can't drift apart. I'm not adding a per-level override, because nothing needs different limits today. If the constant is an int, then TIME_PER_QUESTION * 1000 is int arithmetic widened to long. That is fine at 35000, but I should keep the value small. The comments that still mention 35 describe the current value and stay accurate. Other levels that aren't part of this work probably carry the same literals and still need a look. A test should check that the bar max is 35 and that a timed-out question records "[0, 0]" and resets `timeoutMark` to 0.